The backup export routine on DataExporter does not build against the current exporter and helper APIs. It uses the lazily created JSON instance as if it were the instance, and it relies on file and export helpers that are not available in the shape it expects. The export should work end to end. It should stage the data and images, write a timestamped ZIP, clear the staging folder, and report success with the archive's path, size and total item count. Any failure should still come back as an export failure carrying its message.

The export task reads `exportDirLazy` straight into `jsonInst`. Now that the field is a `Lazy<Json>`, that gives the holder rather than the `Json`, so I take `.value` here. The task also calls `copyDirectoryTo`, `getSizeRecursive` and `deleteDirectoryRecursive` as if they were extensions on `File`. It calls `getExportDirectory(tempDir, appData)` and `countItems(appData)` as if they were instance members. On `DataExporter`, `getExportDirectory()` takes no arguments and only resolves the destination folder. The actual packing lives in the static `exportZip(DataExporter, File, AppData)`, and counting lives in the static `countItems(DataExporter, AppData)`. So the old call passed archive arguments to the wrong method, and the counting call had no matching signature.

I route the file operations through the `AppHelper` copy, size and recursive-delete helpers. I call `DataExporter.exportZip(this, tempDir, appData)` and `DataExporter.countItems(this, appData)` with the receiver passed explicitly. I am not adding new extension functions just to keep the old call shape, because the static entry points already exist and other callers probably use them. The ZIP must still be written before the cleanup loop empties `tempDir`. When there is no `.images` source, the empty `images` folder keeps the staged layout the same. The `children != null` guard around the cleanup stays as it is.

A test should check several things. A run with data and images produces an `ExportSucceeded` whose `filePath` and `fileSize` match the ZIP. Its `itemCount` should equal the sum that `countItems` computes across the collections. `tempDir` should be emptied afterwards. A run with no image folder should still succeed. An exception from the repository should give an `ExportFailed` message starting with "Export failed: ".